The agreement request success screen no longer compiles because its UI state model renamed two fields: subtitle is now "subtitle" and the optional agreement line is now "agreementText". The view model must build the state with the new names so the screen keeps its existing titles and text.

AgreementRequestSuccessViewModel builds a success state with a title, a subtitle chosen by a `when` over denial and the push flag, and an agreement line. The agreement line holds the `trust_hand_success_screen_agreement` string when `data.isDenied` is false and null otherwise. It passes these as the named arguments `subTitle` and `agreementTitle`. The state type's parameters are probably now `subtitle` and `agreementText`, in line with the field renames elsewhere in this work, such as `creditCardFields`, `debitCardFields` and `isSaveBtnLoaderActive`. Named arguments with the old names no longer resolve.

I only rename the two named arguments. The values, the ordering comment and the denied-versus-push logic stay as they are, because the behaviour must not change. Any other place that builds or reads this state, such as the composable that renders it or preview data, still needs a look for the old names. A test should pin the subtitle chosen in each case: denied, confirmed with push, and confirmed without push. It should also check that agreementText is null only for denied requests.